The level privilege cards (level medal, room number, personal room, avatar frame, seat, secretary) get their normal and grey icons from hard-coded integer resource IDs such as 2131231083. Those numbers are assigned by the build and shift whenever drawables are added or renamed, so a card can show the wrong icon or crash on lookup. The cards should refer to their drawables by name, so the right icons survive resource changes and a reader can see which image each card uses.

Each private LvPrivilege constant in the companion gets its two icon arguments as raw integer literals: the first for the unlocked state and the second, probably, for the greyed-out locked state. The order of these values has nothing to do with the card order. LEVEL_MEDAL uses 2131231083/2131231084 and ROOM_NUMBER uses 2131231081/2131231082. These are build-generated R values. Any drawable added, removed or renamed can renumber them, and nothing in the code ties a literal to a real file. Hard-coding them works only by luck.

I'll import com.dalvabex.pt1.R and pass R.drawable references in place of the literals. I'll give each pair a readable name with a _grey suffix for the locked variant, for example lv_priv_level_medal and lv_priv_level_medal_grey. I could have kept the integers and added comments, but that keeps the fragility. Looking them up with getIdentifier at runtime would give up compile-time checking. Direct R references fail at compile time if a drawable is missing, which is what I want.

Other work is needed too. Drawables with exactly these twelve names must exist under res/drawable with the correct images. That means working out which current resource each old integer points to, and renaming or adding files to match. I need to confirm that every literal maps to the artwork the card is meant to show. I have to keep the normal/grey order, because swapping them would invert the locked look. The text, sort numbers and level ranges stay unchanged. A test should check that each privilege's icon fields equal the intended R.drawable IDs, and that the normal and grey IDs are different.